The service notification test for Job 13 checks more than it should, and in fragile ways. It counts playback starts through a listener it attaches itself. It asserts that the pause button is hidden. It also re-derives the shuffle order from the repository, which makes it depend on how navigation is computed. I want this test to cover only what the notification buttons do to the playing service. Repeat should be proven by the song starting over from its first second. The next, previous and shuffle ordering rules should be checked where those rules live, so that a change there does not break the service test.

Today the test binds the service, decodes two seconds of audio, and registers an anonymous MediaPlayerWrapperEventListener. That listener does nothing except increment a counter in onPlay. The test then taps pause and play, steps through next and previous, toggles repeat, and then calls MediaRepository.shuffle(). After the shuffle it fetches getDownloadedSongs(true), looks up the current song's position with getSongPosition, and asserts a modular index relationship. That last block mirrors the repository's ordering logic inside a service test, and the play counter checks repeat through a side channel rather than through the player's own state.

For repeat, the observable fact I want is that the same song is still current once its end has passed and that playback has restarted from the beginning. wrapper.getCurrentSecond() returning 0 states that directly. So I remove the listener and the plays counter. After idling 2500 ms, which is longer than the 2000 ms of decoded audio, I assert the title together with the current second. This ties the test to the wrapper's state and not to how many times an event happens to fire.

The navigation sequence also gets shorter. I keep next from a to b, then previous twice, which wraps around to c. That is enough to show the notification's next and previous buttons reach the service and that wrap-around holds. I drop the extra next back to a, so repeat now runs on c. With repeat on, c stays current at second 0. With repeat off, the song that follows c at its end should be a, because the order wraps. A short comment notes that the Downloads folder is ordered newest first, a, b, c, so the expected titles can be read without guessing.

The shuffle check moves out. A repository-level test covers next and previous in order with wrap-around, within a current playlist, and under shuffle. Shuffle there needs the service bound and audio decoded, because turning it on starts a song. With that in place the service test no longer needs MediaRepository at all, so its import goes away. I should confirm that List and SongModel are still used by the helpers and the song setup before I leave their imports.

I also drop the assertion that the pause button is GONE after pausing. The behaviour that matters to a user is that play is offered once playback is paused, and that assertion stays. Whether pause is hidden or merely inactive is a layout detail I would rather not pin here.

Edge cases to keep in mind: the idle window has to exceed the song length, or repeat would never trigger. Also, getCurrentSecond() must reflect the restart and not stale progress from the previous run. Close still has to leave the wrapper STOPPED. Two doc comments, on the class and on tap, get a small wording fix while I am in the file.